Snowflakes that start above the top edge of the screen are sent straight to the bottom edge instead of falling in from above. Flakes that are still falling should be left to enter from the top. Only flakes actually drifting upward past the top should reappear at the bottom.

In SnowEffect's update, one branch places a flake at -(snowflakeSprite.getHeight()) with a new speed, probably when it leaves through the bottom. The next branch treats any flake with y below -(snowflakeSprite.getHeight()) as having moved up past the top. It gives that flake a new x and speed and moves it to GameManager.screenHeight. That test looks only at position. Flakes start above the top, so falling ones are caught by it and jump to the bottom before they can enter.

I'll keep the position test and add a test of direction. A flake counts as rising only if 3 * particleSpeeds[i] is less than the reference speed. That reference is 1 when isCalm and GameplayScreen.levelMap.scrollSpeedY otherwise. This probably matches how y is moved each frame, so that should be checked. A flake with equal or higher speed is treated as falling and stays above the top. A test should pin down both cases in the calm and scrolling states. A falling flake that starts above the top stays there. A rising flake still reappears at the bottom.